The fragment that shows an EditText and toasts its contents extends a class named e.k.a.d_2. It overrides methods called M, O and c0, reads fields H and F directly, and uses a helper h_2 for null checks. Nobody can tell from this code which lifecycle callbacks it hooks into, and that makes it hard to maintain or review. It should instead read as an ordinary AndroidX Fragment: the standard lifecycle callbacks, the public view and context accessors, and Kotlin's standard null-check intrinsics. Behaviour must stay the same, and the sibling fragments should be brought into line the same way.

Right now the fragment subclasses e.k.a.d_2. It inflates R.layout.fragment_edit_text in M. In O it sets F to true and clears _$_findViewCache. In c0 it attaches a TextWatcher to mainEditText that toasts the text on every change. findCachedViewById gets the root from the field H, and the watcher gets its Context from j(). The names are unclear, but from how they are used M is clearly onCreateView, c0 is onViewCreated, H is the fragment's root view, and j() returns a possibly-null context.

The wanted shape is a plain androidx.fragment.app.Fragment. I'll extend it directly and override onCreateView, onDestroyView and onViewCreated. H becomes getView() and j() becomes getContext(). The h_2.e and h_2.d calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. For O, I'm not going to write to a superclass field the way the code suggests. Setting F = true is almost certainly the "super was called" flag, so calling super.onDestroyView() is the correct equivalent and keeps the framework's own bookkeeping intact. I keep getContext() rather than requireContext() in the watcher, because that preserves the current nullable behaviour: a toast fired after detach gets a null context, as it does today. I'm not changing that in a rename.

Some edge cases stay as they are. The cache lookup still returns null when getView() is null, and a cached miss is still searched again on every call. The toast uses the literal duration 0, and it still queues one toast per keystroke, and clearing the field still shows an empty toast. None of this should move.

The same rewrite has to land in CheckFragment, AlertFragment, NumberPickerFragment and the other fragments. AlertFragment also uses h0(), which becomes requireContext(). Its inline comment that mentions H should be reworded. The build needs to resolve androidx.fragment and kotlin.jvm.internal.Intrinsics, which I still need to confirm. A test should show three things: typing in mainEditText toasts the current text, recreating the view after onDestroyView looks up fresh views rather than stale cached ones, and the fragment inflates the expected layout.